When a quote image finishes downloading in the good-night screen, the notification's tap action fails to open the saved picture. The same happens in the other quote screens. The saved file's location is handed to the viewer as a bare filesystem path with no scheme. Current Android versions either reject that or leave the viewer unable to read the file. Tapping "Download Completed" should open the saved JPEG in whatever image viewer the user has, on current Android versions. That is the whole point of the notification, so the tap needs to work everywhere.

Right now Saveimageintostorage writes the bitmap as a JPEG into a folder named after the app at the root of external storage. It then builds its return value with Uri.parse(String.valueOf(cap)), which is just the absolute path string with no scheme at all. Both download handlers put that value into an ACTION_VIEW intent with type image/jpeg, wrap it in a PendingIntent with request code 0, and attach it to the notification. A schemeless path gives the receiving viewer nothing it can reliably resolve. Turning it into a file:// URI would not help either, because on newer Android versions exposing file URIs to other apps is refused. The viewer needs a content URI that it has been granted permission to read.

The fix is to return FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(cap)) and to add FLAG_GRANT_READ_URI_PERMISSION to both ACTION_VIEW intents. Inserting the image into MediaStore would also yield a content URI, but it would restructure the save path, and MediaScannerConnection.scanFile already handles gallery visibility. FileProvider keeps the file where it is and changes only how it is referred to. I'll update the Javadoc so it says the method returns a content URI. The same edit goes into HindiJokes, Life and GoalQuotes, which share this pattern.

Edge cases need attention. getUriForFile throws IllegalArgumentException if the path isn't covered by the provider's configured paths. The method catches IOException, and probably nothing else, so a misconfigured provider would crash rather than return null. The manifest needs a provider entry with the authority packageName + ".fileprovider" and grantUriPermissions enabled. It also needs a paths resource that covers the external-storage folder the image is written to. I still need to check that this exists in the other changed files. The Toast now prints a content:// string instead of a path. That is cosmetic, but anyone relying on it as a path should know. The PendingIntent flags stay 0, and I'm leaving them alone.

A test should confirm that after a download the returned URI has the content scheme and the package's ".fileprovider" authority. It should also confirm that the notification's intent carries the read-grant flag. A manual check on a recent device should show that tapping the notification opens the image in an external viewer without a permission or exposure error.